Across the project, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the lint warnings they raise add clutter. The casts should be removed everywhere while view binding behaves exactly as before.

In `CarManageSearchActivity.bindView()`, every field is assigned through a cast. That covers `ivVoice`, `etContent` (a `VoiceEditText`), `rlSearch`, `ibSearch`, `recycle` and `llNoData`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field type, so each cast only adds noise and triggers lint. I will simply drop the casts. Other approaches, such as view binding, would reach far beyond a cleanup. The same mechanical edit applies to the other activities, fragments and adapters in the project.

One thing needs care. `llNoData` is looked up through `view.findViewById`, not the activity's own lookup. I keep that receiver exactly as it is so the behaviour does not change. Whether `view` is the right root still needs a look, but it is not part of this task. Since assignment context drives inference, each field's declared type must already match the layout. No new test is needed. A successful compile and the existing screens opening without a `ClassCastException` confirm the change.